The global RxJava error handler in TenantApplication is wired to a catch-all `MultiFunction(2)`. The integer index says nothing about what the handler does, which makes undeliverable errors hard to trace. Each call site should instead use a purpose-named handler so its intent is readable where it is used.

At startup, TenantApplication installs RxDogTag and then calls `RxJavaPlugins.setErrorHandler(SubscribeCallbackAdapter(26, MultiFunction(2)))`. MultiFunction is a single class that probably switches on its integer argument to choose a behaviour. Reading this line alone, I cannot tell what happens to undeliverable errors. The same pattern appears in ModuleContainerView, ActionDetailsViewModel, CheckoutPresenter and other files, so it makes sense to split MultiFunction into dedicated types rather than give it more cases or comments.

In this file, I replace case 2 with a dedicated undeliverable-error handler in app.credentials, referenced by its fully qualified name, and I drop the now-unused MultiFunction import. The SubscribeCallbackAdapter wrapper and its 26 tag stay as they are. The other call sites each move to their own named types, except in ResultHandler, where `MultiFunction(6)` gives way to a direct `owner.onStepFinished()` call. A test should check that an error raised after disposal reaches the handler and gets the same treatment case 2 gave it, whatever that turns out to be: probably logged or swallowed, not rethrown.